Product cards in the SMS/phone package list show stale styling after scrolling. A card reused from an item on flash sale keeps the struck-through price, the flash-sale price and the flash-sale badge. A card reused from an unavailable item keeps the greyed-out text colours. Each card should look only like its own product, whatever the list showed in that position before.

In AdapterTelpSms's bind logic, the flash-sale branch sets a strikethrough background on textProductPrice and shows the flash-sale price and badge. When `flashsale_price == "0"`, the other branch only swaps bgImage to ic_bg_flashsale. Likewise, `is_available == 1` only hides the not-available overlays, while the else branch recolours the price, name and description. RecyclerView reuses holders, so a holder bound once to a flash-sale or unavailable product keeps that styling for a plain product. The fix is to have each branch set every property its sibling touches. The "0" branch clears the price background, hides textProductPriceFlashSale and flashsale, and shows textProductPrice. The available branch restores colorPrimary, colorBlack0 and colorGrey.

I could reset everything once at the top of bind. Setting defaults inside each branch matches how the sibling adapters (AdapterMasaAktif, AdapterPacketData, the voucher adapters) get the same fix, so I follow them. Null or other non-"0" values still take the flash-sale path, which I leave as is. A test should bind a flash-sale, unavailable item and then a normal, available one to the same holder, and check visibility, background and colours.